In the demo channel, choosing "confirm" on the account switch dialog now leads into the logout dialog. If the user then presses "cancel" there, nothing is reported to the game. The caller's callback never resolves and the flow stalls. Cancelling should report the switch as cancelled.

LogoutCancelListener's onClick only writes a debug log ("取消注销") and returns. Its callback field is never used. That was tolerable when logout was a standalone action. Now ChangeAccountConfirmListener calls plugin.logout from the switch dialog, so the logout dialog sits inside an account-switch flow. A silent cancel leaves the game waiting on a PluginCallback that is never invoked.

The plugin already has loginLedouSdkCancle(callback), which is probably the existing path for reporting a cancelled login. Reporting the cancel through it makes the outcome match what a user cancelling the login dialog would produce. I prefer that to adding a new cancel path just for logout. I'll drop the Log call and its import, and update the class comment.

One case still needs a look: logout invoked directly rather than through the switch flow. Cancelling there now also reports a cancel, so I need to check that callers of logout expect that.

A test should check that pressing cancel invokes the callback's cancel path exactly once and leaves the user signed in.